The logging diagnostics code is hard to read. Locals have opaque names like rx and rdat, and there are redundant casts such as (int) 4 on int literals. I want clearer names and no pointless casts, with every logged tag and value left exactly as it is, so maintainers can follow the code.

RandomDiagnostics sets its loop bound with a needless (int) cast on the literal 4. In the division check, rx holds -993 divided by a draw in 1..62, and rdat is 0 or 1 depending on whether that quotient is below 36. Neither name says what the value is. The other reporter classes have the same habit, with names like BAjx, RVx, hx and ZY, so I'm treating this as one cleanup across all of them rather than a fix to a single file.

I rename rx to quotient and rdat to result, and drop the cast. The comment that mentions the old name has to be updated to match. Tags "BDQ" and "Q", the -993 dividend, the 36 threshold and the four-pass loop stay untouched, so the logs come out the same. One risk is that a new name could clash with another local in the same method. Nothing here changes behaviour, so the tests to pin down are that each tag still gets the same values and that the "Q" output from the division check is still always 0.